The check for a printer firmware update currently does nothing: it never sends any answer, so callers waiting on its handler never find out whether the connected printer needs new firmware. It should look at the firmware the connected printer reports, compare it with the firmware figures the app holds for each major version, and always answer. That way users with outdated printers get told to update.

Right now checkUpdateAvailable in Utils has an empty body. It takes a Context and a Handler but never posts a message, so whatever waits on that handler gets no reply. PrintController now parses the printer's STATUS line into firmwareMajor, firmwareMinor and firmwareChecksum. It also holds three static sets of firmware figures: FIRMWARE_MAJOR/MINOR/MRVL_CHECKSUM, plus the _3 and _4 variants. DeviceButtonListener.getPrintController() gives me the connected printer, or null when there is none. So I have what I need to answer. The reply will be what 1 when an update is available and 0 otherwise, sent every time.

For each set whose major matches the printer's major, the printer counts as current if its minor is greater than the set's minor. It also counts as current if the minor is equal and the checksum either matches or the set's checksum is 0, which I treat as a wildcard. The answer is 1 only when at least one set matches the major and none of the matching sets calls the printer current. These cases answer 0: no printer connected, a major version the app has no figures for, and a printer that is newer than any set. I fold the null check into the loop so the handler always receives a reply. Tests should cover each of these cases: an older minor gives 1, an equal minor with checksum 0 gives 0, a checksum mismatch gives 1, an unknown major gives 0, and no connection gives 0.